The app only has its home screen and home fragment. We want an idiom dictionary: a dictionary tab where people can search idioms or jump by first letter, a detail page showing an idiom's explanation, derivation and example with a button to collect it, and a page listing the idioms they have collected. Collections should persist between launches and stay in sync across screens. Right now none of these screens can be created through data binding, so the dictionary cannot be opened at all. It matters because the dictionary is the core content of the app.

The binder mapper knows exactly two layouts today. `LAYOUT_ACTIVITYHOME` is 1 and `LAYOUT_FRAGMENTHOME` is 2. `INTERNAL_LAYOUT_ID_LOOKUP` maps `R.layout.activity_home` and `R.layout.fragment_home` to those ints. `getDataBinder` switches on them, checks the root view's tag against "layout/activity_home_0" or "layout/fragment_home_0", and builds the matching Impl. `InnerLayoutIdLookup.sKeys` maps those same tag strings back to layout ids. Any layout outside that table never reaches a binding constructor. So the new dictionary fragment, idiom detail activity and collect list activity cannot get their bindings from `DataBindingUtil`, even once their layouts and binding classes exist.

The binding classes are being written alongside this. `FragmentDictBindingImpl` takes the search field, the `IndexBar`, the search button and the list. `ActivityIdiomDetailBindingImpl` takes back, collect, the ad frame and the four text views. `ActivityCollectIdiomBindingImpl` takes back, the ad frame, the list and the empty label. What remains is to register `activity_collect_idiom`, `activity_idiom_detail` and `fragment_dict` with this mapper, in the same shape as the two existing entries.

I keep the existing convention of numbering layouts alphabetically rather than appending 3, 4 and 5 at the end. That gives collect idiom 1, home 2, idiom detail 3, dict 4 and fragment home 5. It shifts the numbers for home and fragment home. Those constants are private and only used between the lookup table and the switch inside this class, so renumbering is harmless as long as both places change together. The initial capacities of the `SparseIntArray` and the `sKeys` `HashMap` go from 2 to 5, to match the new entry count. Each new case mirrors the old ones: the view must carry a tag; the tag must equal the layout name with the `_0` suffix, or it throws `IllegalArgumentException` with the layout name and the received tag; and the Impl is constructed with the component and view. The `sKeys` entries use the same tag strings so the reverse lookup stays consistent.

Edge cases are the existing ones carried forward. A view with no tag still throws "view must have a tag". A layout with a mismatched tag, for example from a variant folder, hits the invalid-tag exception. I only register the `_0` variant, so I should make sure the new layouts have no alternative resource qualifiers that would produce `_1` tags. The multi-view `getDataBinder` path and `getLayoutId` come after the switch; those still need a look to confirm they don't need per-layout changes for single-root layouts.

Several other pieces have to land for this to work:
- the three layout XML files, with `<layout>` roots and the view ids the Impls expect;
- the abstract binding base classes;
- the dictionary fragment and the two activities, plus their manifest entries;
- the idiom data layer, where `IdiomDbHelper` fills an SQLite table from the idioms text asset and answers queries off the main thread;
- `CollectManager`, which stores collected ids in preferences and notifies listeners so the detail and collect screens stay in sync.

A test should inflate each of the five layouts through `DataBindingUtil` and assert that the returned binding is the expected Impl class, with home and fragment home still resolving after renumbering. It should call `getLayoutId` with each of the five tag strings and assert that the right layout id comes back. It should also pass a view with a wrong tag for one of the new layouts and assert that `IllegalArgumentException` is thrown with the layout's name in the message.